The shared login token lives in `AppConstants` under the name `keyFirst`, which says nothing about what it holds. Readers of loaders like the shop-window detail request can't tell it is the value sent as `token`. Give it a name that clearly identifies it as the access token, with no change in behaviour.

This loader builds the params for `getDeptOrderShopWindowDetail`. It adds `orderDeptId` when the entity is present. It adds `token` from `AppConstants.keyFirst` only when that value, after `StringUtils.nullToEmpty`, is not empty. The logic is fine; the name is the problem. `keyFirst` is unclear, and the comment has to explain what it means. I'll rename the constant to `accessToken` and point the check, the put and the comment at it. The null/empty guard stays as it is.

This is a pure rename, so every reader of the field has to move together. That includes:
- the other loaders and models that put it into `token`,
- the web view's `getUserToken`,
- the declaration in `AppConstants`, which probably sits in a file I still need to update.

Some places assign the token to `resultTag`, `orderFilter` or `listType`. Those uses probably deserve a separate look, but I'm including them in this rename.

A test should check two cases. With a non-empty token, the request map contains `token` equal to that value. With a null or empty token, the `token` key is absent.